The phone top-up screen misbehaves when face-value loading is interrupted. With no network, or when a face-value request fails, the "数据加载中，请稍候..." progress dialog stays on screen and blocks the user. When a new valid number is entered after a partial load, leftover entries from the previous number stay in the face-value list and more are appended on top. Entering a valid number should always start from an empty list, and every failure path should dismiss the loading dialog so the user can retry.

When a valid number is typed, the code opens the progress dialog and starts the chain with selectLayout(10, phone_et, 1). The chain continues in childHandler case 0, which clears orderList only when it holds exactly five entries. If an earlier chain stopped partway, the partial list survives and the next number's results are appended to it, so indices and contents no longer line up. The simplest fix is to clear orderList when a valid number is entered, right before the chain starts. The size-five check in case 0 then becomes redundant but harmless, so I leave it and reword its comment.

The dialog leaks on three paths. In the path that checks BizofferId, a failed isAccessNetwork check calls netError but then falls through into the request logic. I close the dialog there and return, since continuing without a network makes no sense. In the branch where the chain stops because there is no network, only netError is called, so I close the dialog there too. The failure message, case 234, handles the error code (including "63") but never dismisses the dialog, so I close it at the top of that case, before the code-specific handling runs.

Tests should check four things. A partial load followed by a new valid number produces only the new number's face values. Going offline mid-chain dismisses the dialog. A 234 response dismisses the dialog. The no-network early return does not send a request. I should also confirm that calling closeProgressDialog when no dialog is showing does no harm.